The home screen code still calls the music genres "categories" in many places, even though the data it loads is of type Genre and the rest of the feature says genres. In the home data mapper, the field, parameters, lambda variables and the method that turns the list into sections all say "category", and the view contract's method for showing them is called showCategories. Readers have to translate between the two words all the time. Please make the naming consistent so that genres are called genres throughout. Nothing should change in behaviour, ordering or what appears on screen.

Right now HomeDataMapper observes Genre objects from the repository and keeps them in a field called categories. That field feeds two combineLatest calls: the one that builds HomeContent and fetchEvents. buildHomeData takes a List<Genre> parameter named categories, passes it to toEvents, and turns it into Section objects through a private method toCategories, which maps each Genre (bound to a lambda variable named category) to a Section and sorts the result. In the artist mapping, a local list of genre ids is called artistsCategories, although it is built from getEntertainmentHasGenre and getGenreId. The code works. The names just do not match the types, and the type names are the ones that hold across the model.

The fix is renaming only. I rename the field to genres, the buildHomeData parameter to genres, toCategories to toGenres with its parameter and lambda variable, and artistsCategories to artistGenres. I could leave the field alone and rename only locals, but the field is what people see first, and leaving it keeps the mismatch in place. I also keep the repository calls, the combineLatest argument order and the Section constructor arguments exactly as they are, so nothing changes in behaviour.

I need to check for name clashes. fetchEvents passes the field to combineLatest, and its lambda already has a parameter named genres. Inside the lambda that parameter shadows the field. That is harmless, because the lambda only uses its own parameters, and Java allows a lambda parameter to share a field's name. Likewise, buildHomeData's genres parameter shadows the new field, and the method has to use the parameter, which it does. In the artist mapping, the genres passed to Stream.of is whatever is in scope at that point, probably a method parameter. The rename of artistsCategories does not affect it, but I will confirm it still resolves to the same list.

Outside this file, HomeContract.HomeView declares showCategories(List<Section> genres), and HomeFragment implements it to set up the genre gallery adapter. Both should become showGenres, so the view method matches the mapper's naming. The presenter that calls showCategories probably needs the same rename, and I will search the project for any remaining callers or test doubles implementing HomeView. While in the contract, I will also correct its doc comment: it describes progress and empty states switched by show/hide calls, which is not what the interface holds. Separately, MenuRepository uses fully qualified MenuItem2 names and can simply import the class.

Since behaviour must not change, the existing tests for the mapper and presenter are what matter. They should still show that HomeContent sections come from genres in position order with localized names, and that the view receives those sections through the renamed method. Any mock verifying showCategories has to be updated to showGenres, and compilation will catch the rest.